The localizer code is hard to read because almost every call is wrapped in explicit casts that add nothing. Values are cast to Object before going into maps, lists and the log formatter, and plain integer literals are cast to int. This happens in locale detection and logging, string loading, key translation and list translation. I'd like these calls written plainly, without the cast noise, so the class is easier to review and maintain. Behaviour must not change: the same strings load, the same fallback to "en" happens, and the same log messages appear.

Right now the class initializes by reading the device language into _locale. If the data table has zero rows for that language, it logs "Locale not found: … Switching to 'en'." and falls back to "en". It then logs the device locale and calls _loadstrings. That method clears _strings and fills it from a key/value query for _locale, reading columns with GetString2((int)(0)) and GetString2((int)(1)). It then logs how many strings it found. translate looks up the lowercased key and returns the original key if nothing matches. The list helper runs each element through translate. All of this works. The problem is only that many arguments are wrapped in (Object)(…) or (int)(…), which makes the real logic hard to see.

I'll drop the redundant casts and keep every expression otherwise the same. Java boxes the getSize() result automatically, the literals are already int, and String already is an Object, so the values that reach Put, GetDefault, Add and SmartStringFormatter are the same. I'm not adding a helper or a wrapper around logging, because that would be a new abstraction just to hide casts that aren't needed. The one risk is overload resolution. If any of these methods has both a String and an Object overload, removing a cast could make Java pick a different one. I still need to check the signatures of SmartStringFormatter, Put, GetDefault and Add before I'm confident.

The same cleanup goes into the activity code that uses the localizer and the settings map: the ContainsKey/Get on "locale", the SetInfo tag, and the RunMethod argument arrays. That keeps the style consistent. A test should fix the current behaviour in place. An unknown locale must fall back to "en", and the log texts must stay the same. Mixed-case keys must match through lowercasing, and an unknown key must come back unchanged. A translated list must keep its order and length.